Loading a user's roles fails when the current user's department ID is set but empty. The department is treated as present, and converting it to a number throws. Users without a real department should get just their other roles, and the lookup should go on without error.

In OrgRoleHelper, the department step only checks that AppUserContext.getCurrentUser().getDeptId() is not null. It then passes that string to new Long(...) and calls orgRoleDao.getRolesByorgId. An empty string gets past the null check, and new Long("") throws a NumberFormatException, so the whole role lookup fails. That probably happens for users whose department is stored or loaded as "" rather than null. The fix is to treat empty the same as null. StringUtils.isNullOrEmpty from the project's common.lang package covers both cases, and I'd rather reuse it than write an inline length check. It needs an import.

A value made only of whitespace, or one that isn't numeric, would still throw. I'm leaving that alone unless it turns out such data exists. A test should pin down three cases. With a null deptId and with an empty deptId, the roles from the earlier org step should come back and getRolesByorgId should not be called for a department. With a numeric deptId, the department's roles should still be added.